The driver's UI tests each keep their own private helper for searching a Swing component tree. SelectionDeliveryTest has a recursive search by name or by class, and SpreadsheetResponseStateTest has a separate one that only finds a JTable. These copies duplicate each other and can drift apart, and every new UI test is tempted to write another one. I want one shared component-lookup helper, alongside the existing test start-up support, that all these tests use. The tests should keep asserting the same things.

Right now SelectionDeliveryTest has a private static find(Component, Object). It returns the component itself if its name equals the argument, or if the argument is a Class the component is an instance of. Otherwise, when the component is a Container, it walks the children depth-first and returns the first match, or null. SpreadsheetResponseStateTest does something narrower with table(Container). That helper only looks at children, never at the container itself, and recurses until it finds a JTable. Both are the same depth-first search under different shapes. The name-or-class version is the general one, so it is the one to keep.

I'll move that method into DriverStart as a public static find. DriverStart already holds the shared driver start-up used by these tests, so a test-side utility fits there, and no new class is needed. Dropping the copy from SelectionDeliveryTest also leaves its java.awt.Container import unused, so that import goes. The lookup of the "next" button in the newest visible frame changes to call DriverStart.find. So do the message dialog's JTextComponent lookup and the click on its AbstractButton.

One edge case is in the spreadsheet test. The general find also checks the root itself, and table did not. The root there is an item's view component, so that should make no difference. Callers now cast the result to JTable themselves. Other tests that carry similar helpers probably need the same treatment. The existing assertions stay as they are: the response message text, the current item staying "A3", and the empty cell at row 3, column 1.